The multipart parsing code in HttpEntity uses vague local variable names such as `index_2` and `len_2`. They say nothing about what the value holds: where an entity's data ends in the body, or how long the pattern being searched for is. That makes the boundary and length arithmetic hard to read and easy to get wrong on later edits. The code should read clearly, with each variable's role visible from its name. Parsing behaviour must stay exactly as it is.

The entity parser works out where an entity's data stops. If `Content-Length` gives a positive length, the end is `index + length`. Otherwise `match` searches for `"\r\n--" + boundary` starting at `index`, and a hit sets `length` to the difference. The parser returns -1 when that end position is negative or past `body.length`. That end position lives in `index_2`, a name that reads like a second cursor rather than "end of data". In `match` and the prefix-check helper below it, `len_2` holds `match.length`. It sits next to `len`, which is either the body length or the bytes remaining after `index`, so the suffix is the only thing telling two different lengths apart.

I plan to rename `index_2` to `index_data_end` and `len_2` to `len_match`, and change nothing else. I considered restructuring the loops or folding the prefix check into `match`, but that would risk the subtle bounds, and the existing comments about those bounds would need rewriting. A pure rename keeps every comparison, including `i < len - len_match + 1`, `j < len_match` and `len < len_match`, exactly as it is, so the comments about the last start index and the past-the-end case stay accurate.

All uses are local variables inside these methods, so no callers or other files are affected. Still, every occurrence has to be caught, or the code won't compile, which is the main check. Tests should pin down the current behaviour: a pattern at the very end of the body is found; a pattern longer than the remaining bytes returns false; a missing boundary makes the parser return -1; and a `Content-Length` that runs past the body also gives -1.